Several AppModel accessors have names that do not match what they return: the city parser comes back from getProgressDialog, the activity model from getMessageModel, the API client from getAccountModel, and the sharing manager from getMapModel. Callers read as if they were using a dialog or a map. The accessors and their fields should be named after what they hold, and every caller updated.

AppModel stores a CityParser in progressDialog, an ActivityModel in messageModel, an ApiClient in accountModel and a SharingManager in mapModel, and exposes each one under the same misleading getter name. Code like ActivityListController then reads getProgressDialog().findCity(city, filterId) and getMessageModel().getSourceFilter(), which hides what is happening. The fix is a pure rename with no behaviour change. The fields become cityParser, activityModel, apiClient and sharingManager, and the getters become getCityParser, getActivityModel, getDataStore and getSharingManager.

I could keep the old getters as deprecated aliases, but that would leave both names in use. I would rather update every caller at once. That covers ActivityListController, ActionModeBar, ActivityModel.refresh, ActivityAdapter, BaseActivity, UserTrackList, ExpeditionTeamDetails and ApiClientTest. The compiler will flag any caller I miss. AppModelTest should still assert that each renamed accessor is non-null after initialize. It should also check that getCityParser returns a parsed parser with 34 provinces.